The launcher's saved app list breaks in several ways. When an app is updated, it can be added again and show up twice. An app whose label contains a comma shifts every later label onto the wrong app. If the saved names end with an empty label, removing an app fails to update the list. The stored package and name lists should stay in step: one entry per installed app, each label kept with its own package, across installs, updates and removals.

The receiver keeps two comma-terminated lists in prefs, "package" and "name". Index i in one belongs to index i in the other. On an add it appends the package and label to the end of both, with no check. An update arrives as a removal without data followed by an add, and the removal path probably keeps the entry in that case. The add then appends a second copy. I'll append only when the package is not already in the list. I match against ","+packageName+"," on a string prefixed with a comma, so "ex.notes" never matches inside "x.ex.notes". A test should send that remove-then-add sequence and check the list still reads "ex.mail,ex.maps,ex.notes,".

Labels are also a problem. A comma inside a label splits it into two name entries, and every later label then pairs with the wrong package. I'll strip commas from the label. The same stripping has to happen where MainActivityLauncher builds its name list. I'll also use toString() in place of the (String) cast, because getApplicationLabel returns a CharSequence that need not be a String.

In the removal branch, both lists go through split(","), which drops trailing empty strings. For "Maps,," the name array gets one element while the package array gets two, so walking them in parallel probably runs off the end and the removal never lands. Splitting the names with limit -1 keeps the empty entries. The array is then at least as long as the packages array, with one extra trailing empty string from the final comma. The loop presumably walks the package count, so that extra entry should be harmless, but I'll check this. A test with "ex.maps,ex.blank," and "Maps,," should end with "ex.blank,". Separately, saveBitmapToFile should close its stream with try-with-resources, so the stream also closes when compress throws.